In the key unit list, rows get the wrong look after scrolling. Once any undrilled row is bound, drilled rows also pick up the 10 px left margin on the familiar label, so the spacing shifts depending on what was scrolled past. Rows with no picture can also end up showing a stale avatar from a recycled row, because an image load still running for the old row finishes later. Each row should show its own margin and its own image, whatever it was recycled from.

Right now `mLayoutParams` is a single `LinearLayout.LayoutParams` that every row's `mFamiliar` view shares. In the undrilled branch of `onBindViewHolder` I call `setMargins(10, 0, 0, 0)` on that shared object and apply it. The drilled branch never resets the margin. So from then on, every row holding that instance shows the 10 px margin, and rows already laid out can change too once they relayout. The root cause is mutating shared state per row. The fix is to give undrilled rows their own params with WRAP_CONTENT in both dimensions, set the margin on those, and leave the shared instance at zero margins for drilled rows only. I could instead reset the margins to zero in the drilled branch, but the row that bound earlier would still point at the same object, so that is still fragile. I'll update the field's doc comment to match. I still need to check that the drilled branch's width and height agree with the WRAP_CONTENT I choose for undrilled rows, so the two kinds of rows line up.

For the image, the empty-URI branch calls `setImageResource` directly. That does not cancel a Glide request started when the holder showed another item. That request can finish afterwards and overwrite the default avatar. Loading the drawable resource through `Glide.with(context)...into(holder.ivImage)` replaces any pending request on that view, so the last bind wins.

A test should bind an undrilled item and then a drilled item into a holder. It should assert that the drilled row's `mFamiliar` left margin is zero and the undrilled row's is 10. A second test should bind a URI item and then an empty-URI item into the same holder, and check that the default avatar is what stays displayed.